The address edit model fills the province/city/district tree with area entries of a different type than the rest of that tree, which the new address picker now reads. Its submit worker is also wired through a differently named call than other pages use. Both should match.

Today, when the loaded address info is merged into areaTree, each district becomes an Area built from area_id and area_name. That class comes from the domain model package, while the provinces, the RegionGroup container and LabelValuePair come from model2, and CityGroup comes from the page package. The new AddressPickerView walks this same structure of RegionGroup, CityGroup and StringPair. So the district entries should probably be StringPair, built with the same id-then-name order, so the picker and the tree agree on the type. Keeping Area and converting inside the picker would leave two types for one concept. I still need to check that CityGroup's item type takes StringPair.

createSubmitTask wraps VolunteerApplyTask with VolunteerApplyAction().create(...). Other pages use wrap, doWork, create or createWorker for the same step, and every one of them is moving to setPipe, so this page moves too. The doc comment says the request is built from the fields when the pipe produces it, not when the worker is created. A test should pin that down, and also check that the districts land under the right city with their code and name intact.